Every activity's override of the request success and error callbacks names the boolean third parameter differently: cached, fromCache, isCache, canBeEndless, isMainObject, dismissLoading, isNetworkResponseParsed. Each suggests a different meaning for the same flag, and that misleads anyone reading or adding a handler. The request is for one name that matches what the flag actually signals, used in every activity.

In HomeActivity, onRequestSuccess and onRequestError take the flag as cached. The player list branch fires only when the url matches mListPlayerRequestId and cached is true, and the comment above that branch explains it in terms of cached. Elsewhere the same flag gates dismissing the loading dialog in RankingUsersActivity, acceptance of a calendar in LeagueActivity, and a parsed send-rating result in RatingActivity. So the current names contradict one another, and "cached" probably reads backwards from what the flag means. I'm standardising on foreground in every override and super call, including the abstract base in BaseSupporterActivity. That name fits all the call sites better than any single existing name does. I'm renaming rather than adding a second flag, so behaviour stays the same.

In this file I rename the parameter in both methods, pass it through in the super call, and update the comment that describes the player-list condition. The logic is unchanged, and so is the left-waiting behaviour the comment describes. The other activities need the same rename, and the declaration in the drawer base class still needs a look. Since this is a rename, any test should simply confirm the player list is still delivered only when the flag is true and the id matches.